Two shell tests stop short of what a user sees. In job27, the Mine tab test checks the ID and the "LV.1" badge but never checks the level progress bar. That bar should show how far the user's experience has climbed towards the next level, as the level screen does. The web page test only checks the first page loaded. A link tapped inside that page should open the linked page in the same screen. Both behaviours should be covered by the tests so that a regression gets caught.

Today job27 seeds only an auth record and then checks that the Mine tab shows "ID：<userId>", "LV.1", the nickname and a filled banner. The `progress_level` bar is never looked at. I'll seed one experience entry worth "30" (a daily sign-in) in `backend.records.experience`. Then I'll wait until the bar's progress reaches 30. I read that as 30 of the 100 that LV.2 needs. The assertion uses `idleUntil` because the experience arrives asynchronously, so reading the bar once could catch it before it is filled. If the screen reports a percentage or a raw value on a different scale, the expected number has to change. The code that fills the bar still needs a look to confirm it matches the level screen's scale.

The web test loads the privacy page and checks `lastLoadedUrl` and the title. To cover a tapped link, I'll call the WebView client's `shouldOverrideUrlLoading` through the shadow with a request for `files/rules.html`. The request is for the main frame, with a gesture, a GET method and no headers. Then I'll assert that `lastLoadedUrl` has become that link. I'm calling the request overload rather than the deprecated string one because devices take that path. If the activity's client returns false without loading, the shadow won't record the URL. So this pins down that the app itself loads the link in the same WebView instead of opening another app.

Neither check needs new helpers. The first reuses `idleUntil`, the second `shadowOf`.